The worker progress counters for pulled, running, success and failed can drift wrong when several threads update them concurrently. Under load a count can be decremented twice or moved past its floor. These numbers drive progress reporting, so they need to stay consistent under concurrent updates.

Each field in WorkerProgressCounter is an atomic, but the methods do a check-then-act across them. In incrementRunning, incrementSuccess and incrementFailed I read the previous stage's count, decrement it only if it is above zero, and then bump the next stage. decrementSuccess and decrementFailed use the same check-then-decrement shape. Two threads can both see running at 1 and both decrement it, which pushes it below the floor the comments promise. A thread can also observe one count already moved while the matching one is not yet updated.

I could rewrite each floor as a compareAndSet loop. That fixes the individual floor, but the paired moves, such as running going down and success going up, would still not be atomic together. Marking these methods synchronized on the instance is simpler and makes each transition one unit. I leave the atomics in place. A worthwhile test runs many threads that call incrementRunning and then incrementSuccess or incrementFailed concurrently. It should assert that running never goes negative and that the final totals match the number of calls. Other methods in the class that I have not read yet probably need the same look.